On the startup screen, if the user denies the phone-state or camera permission and also picks "don't ask again", the app keeps re-requesting forever and never leaves the startup screen. It should stop asking then and continue startup without the permission, so the app stays usable.

Today onRequestPermissionsResult for request code 1 calls continueStartup only when both grantResults are PERMISSION_GRANTED. Anything else, including an empty array from an interrupted request, calls requestPermissions again for READ_PHONE_STATE and CAMERA. Once the user has chosen not to be asked, the system probably answers each new request at once with a denial. That turns this into an endless loop that never reaches the next screen. The way to tell that state apart is shouldShowRequestPermissionRationale: it returns false after "don't ask again". So I add a branch: if the array has both results and rationale is false for both permissions, continue startup anyway. I check both permissions because one might be granted while the other is permanently refused. That case should go on too, as long as neither is still askable. Rationale is also false for an already-granted permission, so that case is covered. I keep the length check so an interrupted request still asks again. I also update the comment.

The test should deny once with rationale true and expect a fresh request. Then it denies again with rationale false and expects no new request, and checks that Screen_Avail opens. This needs PhoneHost.answer to record the request it answered. Otherwise the run loop would auto-grant that same request later.